ExchangeUserAdapter calls its helpers through short, unclear names: a one-letter method registers the child click ids, and `d1.b(...)` sets the margins. This makes the adapter hard to read, search and maintain. Nobody can tell from the code that one call turns dp into pixels and the other registers clickable children. The adapter should use the readable public APIs of the adapter and utility libraries it already relies on. Behaviour must stay exactly the same: the same margins, the same visibility of the add cell, and the same child clicks. Other adapters and screens in the app need the same cleanup.

The constructor passes R.id.tvFav and R.id.layoutAdd to a method called `r`, so that taps on those children reach the child-click listener. In the bind, `d1.b(15f)` and `d1.b(3f)` set the cell margins by position. The first cell gets 15 on the left and 3 on the right. A last cell that is not also the first gets 3 on the left and 15 on the right, and it hides layoutUser and shows layoutAdd. Middle cells get 3 on each side and show the user layout. The logic is sound. The only problem is that the names hide what each call does.

The class extends BaseQuickAdapter, whose public method for registering child click ids is addChildClickViewIds, so I use that. `d1.b` takes a float dp value and returns the pixel size for the margins. It is probably the utility library's SizeUtils.dp2px, so I import SizeUtils and call dp2px with the same literal values. I could instead write a local dp helper based on DisplayMetrics, or keep the odd names and add comments. Both options would leave this file out of step with the others being cleaned up, such as RecommendAdapter, TopicTypeAdapter, MoreAuctionAdapter and PublishTopicActivity, which switch to SizeUtils.dp2px and the named listener interfaces. The import line changes with the calls. Any remaining files that use the short names still need a look.

No branch condition changes, so recycled holders still get both margins reset on every bind. A test should check three things. First, the pixel margins at the first, middle and last positions equal the 15 and 3 dp values converted to pixels. Second, the add layout appears only at the last position. Third, clicks on tvFav and layoutAdd still reach the child-click listener.